The overview screen's state only keeps four balance strings pulled out of the overview response: personal, business, p2p and trading. The screen and its tests have no access to the wallet data behind those numbers. The state should hold the wallets themselves, so the UI can read what it needs from them.

The state's security and notification fields should also use clearer names that match the rest of the codebase.

Right now the view model's overview collector copies the overview into state with isLoading false and totalBalance set. It also flattens each wallet into a string: the user wallet's walletBalanceEquivalent, the merchant wallet's merchantBalanceEquivalent, the p2p wallet's p2pWalletBalanceEquivalent and the trade wallet's tradeWalletBalanceEquivalent. That throws away everything else on the wallets. I'll store overview.userWallet, merchantWallet, p2pWallet and tradeWallet directly as the nullable model fields. The state can still answer "is this missing" with a null check, and a hasMissingWallets helper can cover total, user, merchant and p2p. Keeping the flattened strings next to the models would duplicate data and let the two drift apart, so I'll drop them.

While I'm here I'm renaming isKycVerified to isKycEnabled, isTwoStepAuthEnabled to twoFaEnabled and notificationsBadge to unreadNotificationsCount. The values stay the same: info.isKycVerified, info.twoFactor?.google2fa, and the badge string. OverviewContent has to change too. It should read the balances through the models with ?. so that a null wallet still shows as a null balance, and it should use the renamed fields. WalletsTest should assert the p2p balance through p2pWalletModel?.p2pWalletBalanceEquivalent, which confirms the p2p wallet's balance is carried into state through the model.